The presenter members injectors, including the one for HomePresenter, declare the image loader and app manager dependencies with the unclear types c_2 (from com.jess.arms.c.e) and g_2 (from com.jess.arms.d). These don't line up with the framework's ImageLoader and AppManager, which the presenters' mImageLoader and mAppManager fields probably use, so the injection wiring is hard to read and likely fails to compile or connect. The injectors should accept and inject ImageLoader and AppManager directly, so every presenter gets the same image loader and app manager the rest of the app uses.

Right now HomePresenterMembersInjector keeps four providers and hands them to HomePresenter. Two of them are typed with c_2 and g_2, which come from the packages com.jess.arms.c.e and com.jess.arms.d. Those same types show up in the constructor, in the static create factory, and in injectImageLoader and injectAppManager. Those last two methods assign straight into instance.mImageLoader and instance.mAppManager. I still need to confirm the field types on HomePresenter, but they are probably the framework's ImageLoader and AppManager. If so, the assignments only type-check when the parameters use those types. The component that calls create also most likely holds Provider<ImageLoader> and Provider<AppManager>.

Java generics are invariant, so a Provider<ImageLoader> can't be passed where a Provider<c_2> is expected, whatever the relation between the two types. Casting at the call site, or changing the presenter fields to c_2 and g_2, would only spread the unclear names further. The clean fix is to import com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager and use them in the fields, constructor, create and both static inject methods. The annotations on the inject methods stay the same, and so do the assignments and the storing of the error handler and application providers. The constructor still just stores whatever it is given. A null provider only shows up as a problem once injection asks it for a value.

The same mismatch exists in NewsPresenterMembersInjector, WhiteListPresenterMembersInjector and ClockListPresenterMembersInjector, and they need the identical retyping. Other injectors or factories in the project may still refer to c_2 or g_2, and I'll search for them. The first check is that the project compiles. A test should then build each injector through create with stub providers, inject into a presenter, and confirm that mImageLoader and mAppManager hold exactly the instances those providers return.